When paging through nearby search results with the left and right arrows, the page counter changes as soon as an arrow is tapped, before the new results arrive. If the request fails or returns nothing, the counter no longer matches the list on screen, and later taps then step from the wrong page. The counter should change only once the requested page has actually been received and rendered.

Right now the iv_left and iv_right click handlers decrement or increment currentPage right away and then pass currentPage into searchNearby. The result handler later reads currentPage, for example to decide whether Previous is hidden on page 1. The handler for the Previous arrow even has a comment saying the counter moves before the result arrives. If a search comes back empty or with an error, the page the user sees is still the old one, but currentPage already points somewhere else. The next tap is then calculated from a page that was never shown, and the Previous/Next visibility can be wrong.

I want to keep the displayed page and the pending request apart. I'll add a requestedPage field. The click handlers set it to currentPage minus or plus one and search with that value. Only the success branch, where the footer is attached and the list is rendered, copies requestedPage into currentPage, before the page-1 check runs. Failure paths leave currentPage as it is. Rolling back on error would also work, but it is more fragile if more error branches exist, so I prefer this approach.

A test should pin down that a failed next-page request leaves currentPage unchanged, so a later Previous tap requests the right page.